The cinema detail and schedule listener and adapter classes keep their owning activity in a single-letter field `a`. At every use site the reader has to work out what `a` refers to. Give the field and constructor parameter a clear, descriptive name so the code reads plainly. Behaviour must not change.

PhoneClickListener stores its CinemaDetailActivity as `a`. onClick reads `a.cinema.phone`. If the string contains ";", it splits on ";" and passes the pieces to DialogHelper's list dialog. Otherwise, if the string is non-empty, UIHelper calls the number. The same terse field appears in the detail, marker, map, map-app, camera and map-loaded listeners, and in PosterAdapter for CinemaScheduleActivity. Renaming it to `activity` everywhere keeps the classes consistent. Fixing this file alone would leave a mixed style.

This is a pure rename of the private field and the constructor parameter. The call sites pass the activity positionally, so they probably need no edits, though I should check with a build. I keep `this.activity = activity` because it avoids shadowing confusion. The phone logic itself stays identical, including the empty-string guard. No new test is needed. The existing behaviour, a dialog for multiple numbers, a direct call for one and nothing for an empty string, should still hold afterward.